In search results, three things go wrong. The soft keyboard closes by itself as soon as it opens, which blocks typing. Leaving the screen runs intent-extra handling during teardown. Adding an item to the cart gives no visual cue. The keyboard should stay open, teardown should only save history, and adding to cart should show a flying animation toward the cart icon.

The layout listener works out the keyboard height from the difference between screenHeight and r.bottom. When that difference passes screenHeight / 5, it sets keyboardShown. In the same branch it checks KeyboardUtils.isSoftInputVisible on the top activity and calls toggleSoftInput. So the moment the keyboard appears, it gets toggled closed. Depending on timing it may reopen and close again. The branch should only record state and size the ASR popup, so the toggle goes. The onDestroy issue is similar. After saving the search history with CacheManager, it calls handleIntentExtras. Acting on intent extras while the activity is being destroyed makes no sense, and it probably triggers navigation or UI work too late. I drop that call and keep the save before super.onDestroy.

For the cart, onAddToCartAnimated builds a ProductAddCart list but never animates. I call flyToCart(view) at the start of the method, guarded on cartIconView being non-null, because the animation needs that view as its target. The add-to-cart request runs the same either way. A test should check that the keyboard stays open after focusing the search box, that leaving the screen still saves history, and that adding works when cartIconView is null.